The submit-click reference for PrintViewSetModel declares a different function result type than the sibling print-settings references, which are being aligned on a general nullable result. It should match them, so all these callback references present one consistent shape to whatever consumes them.

Today OnSubmitClickedReference extends FunctionReferenceImpl with arity 0 and the signature "onSubmitClicked()V". It implements Function0<Unit>, and its invoke casts the bound receiver to PrintViewSetModel and calls onSubmitClicked, so any other receiver type throws. The sibling references ShowPageDialogReference, OpenExcelDetailReference and SetPrintPageReference are moving from a Unit result to Any?. This one should declare Function0<Any?> too, so the set stays uniform. I change only the declared interface type. The invoke body keeps its implicit Unit return, which is a valid override of an Any? result, and the cast and the FunctionReferenceImpl arguments stay as they are.

The risk is with callers. Function0's result is covariant, so a Function0<Unit> already fits where () -> Any? is expected, but the reverse is not true. Any call site that takes this reference as () -> Unit probably needs a look, because it will no longer type-check. A test should check that invoke with a PrintViewSetModel receiver calls onSubmitClicked exactly once, and that any other receiver still throws ClassCastException.